Log and error tags are hardcoded string literals that are retyped in each class, and they have already drifted: userDetailsActivity logs as "userDetailActivity". Each class should log under one consistent tag of its own, so that filtering logcat by class is reliable and renaming a class cannot leave stale tags behind.

In addEventActivity, parseNewEventResult passes the literal "addEventActivity" to getMainObject, and networkError passes the same literal to Log.i. The other classes follow the same pattern: mainEventsFragment, mainLogbookFragment, settingsSecurityFragment, jsonCache and userDetailsActivity. The root cause is repetition. Nothing ties the string to the class, so mismatches like "userDetailActivity" slip in unnoticed. I will replace each literal with a single per-class TAG and reference it from every Log.i and getMainObject call. The alternative is to keep the literals and just fix the typo, but that leaves the same trap in place for the next rename.

TAG must exist in each of these classes. I still need to confirm how it is declared, probably in a companion object or as a top-level private constant, and that it resolves inside the lambdas. The message texts themselves stay unchanged. In mainEventsFragment I will also swap the magic type numbers for named event-type constants, and those need defining with the same values, 0 through 5. A check should pin down that each class's TAG equals its actual class name.